Two faults in the digital timer ("定时器"). Typing something that is not a whole number into "设置时间" breaks it instead of being ignored. Opening a second timer from the same action mixes up the two windows. Each window should keep its own count, and a bad entry should change nothing.

In digitalTimer, the "设置时间" listener stops timer1 and then only checks that the reply is non-null and non-empty before calling Integer.parseInt. An answer like "x" throws there, so the clock probably never restarts. The window state also lives in the action's fields: timer1, total and the label. A host that keeps one action and fires it again overwrites the first window's state. I'll accept only `\d{1,9}`. That rejects letters and signs and keeps the value inside int range, which a plain try/catch around parseInt would not check as cleanly. When timer1 is already set, I'll hand the event to a fresh digitalTimer so each window owns its fields. I'll also anchor the right-click popup on elb1 rather than jp1, probably because the event coordinates come from the label.

In ClockTest, after the first tick I answer "x" and expect the display to reach 00:00:02, so the count has resumed. A second test fires one action twice through a Docs helper that collects the windows with that title. It starts the first window and checks that the second still shows 00:00:00. It then closes the first through "关闭" and disposes the second.